Skill effect animations break once their frame counter passes 127. The counter is stored as a byte, so advancing past that point makes it negative. The bounds check then never sees it as past the end of the frame table, and indexing the table with it throws an out-of-bounds exception. Effects with long frame sequences crash or stop animating partway through. Every play mode (one-shot, looping, timed and paused-between-passes) needs to handle sequences longer than 127 frames and wrap or finish correctly.

In the update path of `SkillEffect`, each `playMode` case adds `constants[9]` to `frameIndex` and compares the result against `frameData.length` using `isGreater`. When the limit is exceeded, the counter resets to `(byte) constants[1]`, and in some modes `finished` is set or `setPaused` is called. After that, `currentFrame` is read from `frameData[frameIndex]`. Because `frameIndex` is a byte, it is sign-extended when it widens to int in both the comparison and the array index. After 127 it turns negative. The `isGreater` check then fails, so the reset never happens, and the array access throws.

The smallest fix is to read the byte as unsigned wherever it is used as a number. Masking with `& 0xFF` in the comparison and in the index gives a range of 0 to 255. I am not widening the field to int, because the field declaration, the `(byte)` casts on reset, and any other readers would all have to change too. The mask keeps the storage and the reset semantics as they are. Indices up to 255 are enough for any table that fits the current design, but a table longer than 256 frames would still wrap. That is probably acceptable, though it is worth a quick look at the data. Case 2 increments `frameIndex` somewhere I should double-check, and the masking has to cover all four cases the same way.

A test should drive an effect whose frame table is longer than 128 entries through each mode. It should confirm that frames past 127 resolve to the correct entries, and that reaching the end resets, finishes or pauses as that mode requires, with no exception.